Several classes in the app still point at odd package names for Kotlin's standard function and unit types, `g10.Function1` and `t00.Unit`, instead of `kotlin.jvm.functions.Function1` and `kotlin.Unit`. ArticleClickHandler is one of them. These classes should use the real Kotlin types so they work with the rest of the code and read clearly.

ArticleClickHandler extends h10.Lambda and implements g10.Function1. It holds a `navigate` field typed as Function1 of ArticleDetailsNavigationParams to Unit. Its invoke ends by returning `Unit.a` from t00. The names g10 and t00 are unclear. Other callback classes nearby are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Unit.INSTANCE`. Leaving this handler on the old names would make its `navigate` type and its return value a different type from what those callers pass and expect. So I am switching the Function1 and Unit imports here and returning `Unit.INSTANCE`.

I am keeping the swap narrow. The h10 imports (Intrinsics, Lambda) and ProgressFunction stay as they are for now, and the click logic and the ArticleDetailsNavigationParams construction do not change. Any remaining users of g10 or t00 elsewhere still need a look. A test should check that invoking the handler on an article passes the expected params and returns `kotlin.Unit.INSTANCE`.